NetCallback and several live, navigation, databus and signal types are moving out of the newclass module into the shared basic_business module under com.tormetra.lele. This file still imports NetCallback from its old package, so it stops compiling once the old class is gone.

This file imports NetCallback from com.garrora.xol.newclass.newclassroom.network, next to NetType and NetworkHelper from the same package. NetCallback now lives in com.tormetra.lele.basic_business.online.nav.network. Other files in the move get the same kind of import swap, for example the one that now takes NetCallback, GroupLiveManager and PingCallback from basic_business. Once the old NetCallback is deleted, this import no longer resolves. The fix is to point the single import at the new package. I'm not adding a re-export or type alias because Java has neither, and a leftover forwarding class would keep two copies around.

NetType and NetworkHelper stay in the old network package here, so only that one line changes. I still need to check that the moved NetCallback keeps the same method signatures this file implements or passes to NetworkHelper. A successful compile of the module is the test that matters.